When a host app embeds the video player and asks it not to auto-play the next episode, the player still advances to the following episode when the current one ends. Playback should stop after the chosen episode, so hosts can control continuous play themselves.

Right now VideoPlayerView.setVideoPlayNext only stores the value in its own videoPlayNext field, and nothing reads that field. The actual end-of-episode handling lives in NewTVLauncherPlayerView. When playback finishes there, it records history and, if the series data has an episode at index + 1, resets startPosition and calls playEpisode(index + 1). That check never looks at the caller's preference, so the setting is silently ignored.

I'll move the flag into NewTVLauncherPlayerView, defaulting to true so current behaviour is unchanged. I'll add a setter there, gate the next-episode branch on it, and have the wrapper forward to playerView instead of keeping a copy. I prefer this to wiring the wrapper's field through some other path, because the player view is where the decision is made. With the flag off, the code should fall into the existing else branch. A test should embed the player, turn the flag off, load a two-episode series, start at 0, and assert that the callback only ever saw episode 0.